Under the R2014x package, PlmEca creates the action's task inputs without the VPLMsys/CESTAMP value the action itself carries. Every task input should carry the same stamp as its action. Task inputs are named by the current time in milliseconds, so an existing task input with that name must not make the command fail. It should still link and report both products.

A few other command paths also need tests. Saving remotely through an object set must update every object in the set. Creating an action without a data read must report the new action's id and its items, both with no package and with R2017x. Mirroring a product must give its drafting representation the drawing type DRW and its other representations PRD.

EngineeringChangeAction.createTaskInput receives a cesTAMP argument but never uses it. Its Javadoc even says that, unlike the other kinds, the task input gets no VPLMsys/CESTAMP value. The paramMap passed to createObjectsForECA holds vault, policy and a description of "1", and the stamp is dropped there. Under R2014x this leaves task inputs that do not match their action's stamp. I want the stamp on the task input like the other ECA objects, so I put VPLMsys/CESTAMP into paramMap from cesTAMP and reword the Javadoc so it only mentions the "---.1" revision. The other option is to patch the stamp onto the object after creation. That would be a second write and would differ from how the other kinds get theirs, so filling the parameter map is the smaller and more uniform fix.

To test this, I build a fixture that sets up the change-action schema and products PROD-1 and PROD-2. It creates ECA-1 as a PLMChgDesignAction stamped STAMP-7 and sets General.Package to R2014x. After PlmEca on ECA-1, every PLMChgTaskInput on the server must have exactly STAMP-7. Comparing the collected set to a one-element set catches both a missing stamp (null) and a wrong one.

The same fixture covers name collisions. Task inputs are named by System.currentTimeMillis(). I pre-create PLMChgTaskInput objects named for every millisecond from now up to now plus 10000, with revision "---.1", so the name PlmEca picks is almost certainly taken. The run must still return code 0 and the message "ECA-1 2 PROD-1;PROD-2;". I still need to check how the create path behaves when the name exists: whether it reuses the object or fails. The companion EcaToolsTest case does the same thing for ReadECA with VPLMtyp/PLMChgTaskInput. There both products must still appear under "Connected Products" when the task inputs already existed.

Several other paths work today, as far as I know, but nothing pins them down. For PlmEcaWithoutGetData I use a shared helper that takes the package. The message must be the server id of the new ECA-1 action, then the item count 2, then "PROD-1;PROD-2;". I run it once with an empty package and once with R2017x, since the R2017x path links items differently. For PlmEnoviaSaveRemote, run on P-100 only, both P-100 and P-101 must end up with their Weight values of 9 and 11. That shows the operation reached the whole object set and not just its argument. The matching entries in the test ini probably need a look or an addition.

For PlmMirrorEnovia I build a small schema inline. weltanixReference and weltanixRepReference share the mirror attributes and a weltanixMirrorObject policy. A Product3D links through Product3DRepInstance to two Rep3DAggr objects, one with V_usage DraftingRepresentation and one with 3DRepresentation. The mirrored weltanixRepReference objects must map REP-DraftingRepresentation to DRW and REP-3DRepresentation to PRD. The order in the expected string depends on how server.objects iterates. If it turns out to be unordered, I should compare without depending on order.

These tests use Set and Collectors, so the test file needs those imports. The stamp test relies on Set.of, which needs Java 9 or later, so I should confirm the build targets that.